The description item view holder imports its generated view binding under an alias, so the name used in the constructor does not match the real generated class. That makes the code harder to search and follow. It should refer to the binding by its actual generated name.

Right now the file imports ParticipantDisplayProfileDataViewBinding with an "as DescriptionItemBinding" alias, and the DescriptionItemViewHolder constructor takes a DescriptionItemBinding. The alias hides which layout the holder inflates. Anyone searching for usages of the generated binding, or going from the layout file to its holders, misses this class. It also suggests a DescriptionItemBinding class exists when none does. I'll drop the alias and use ParticipantDisplayProfileDataViewBinding directly in the import and the constructor parameter. Behaviour stays the same: the type is identical, and binding.root still goes to BaseProfileViewHolder.

I could rename the layout to match the holder instead. That would ripple into every place that inflates or references the layout, which is a larger change than the naming confusion calls for. The body of the class may also mention the alias, so I need to check for any other DescriptionItemBinding references in this file before finishing. Callers that build this holder pass the generated binding type already, so they probably need no edits. The other changed files likely remove similar aliases and should get the same check. Compiling the module is enough to confirm the change; no new test is needed for a pure rename.